In the water reminder background service, the parsed reminder time sits in local variables named `h` and `m1`. These terse names make the scheduling code hard to read. They should read clearly as hour and minute, and scheduling behaviour must stay exactly the same.

The loop splits each `hour_minute` string on ":" and converts the first part with toInt into `h` and the second into `m1`. It passes both to `requestCode` to get an alarm id. When `isAlarmSet` reports false for that id, it passes the same pair to `setReminder` together with day, id and name. The names carry no meaning, and `m1` suggests a second "m" somewhere that does not exist. I want to rename them to `hour` and `minute` and update the two call sites that use them.

This is a pure rename, so the parsing stays the same and so does its failure mode: a value that is not "H:M" still throws from toInt or the index and stops the loop. I am not touching that here. I also leave the repeated `NotificationHelper()` construction and the `n` used only for `isAlarmSet` as they are. A test should check that `requestCode` and `setReminder` still receive the same hour and minute for a given reminder string.